The reader's file-lookup task in app.reader is out of step with the rest of the reader. It still imports and calls types and accessors that the surrounding code no longer uses: the plan-style find-file callback, the old reader controller and finder, the old library and settings types, and a separate video and audio item model. As a result, the "looking for file" flow cannot be built against the current reader. The task should work with the same fragment base, item model, listener and data-manager types that the other reader classes now use. Its user-visible behaviour must not change.

FindFileTask is an AsyncTask that resolves a file for a MediaItem2. Its main branch is ordinal 1. It gets the owner's controller and, from that, a finder. It returns the cached path in author when the item is already marked hidden. Otherwise it looks up the item's image among the configured resources and searches only when that resource is downloadable. The other branch works from the item's settings object. In onPostExecute the task drops the result unless the item's id still equals the stored "file-to-find" id. A non-blank path opens the item, and anything else falls through to notifyResult. The notify path sends the item to one of three callback methods, depending on resource type and whether the item is already downloaded.

The problem is that every collaborator it names is one the rest of the reader has moved away from. The owner is now treated as a BaseNavigationFragment, not a BaseFragment. The controller comes from getPageCache as a DataManager, and its finder from getLinkManager as a MediaQuizManager. The finder's host is a ReaderSession, whose settings2.rules answer findById. The nested item is an app.media4.MediaItem2, and the settings object is an app.captions.MediaItem2. The audio store's lookup is getInt. I am retargeting these references, not rewriting the logic, so the control flow stays as it is.

The delicate part is the callback. FindFileCallback goes away in favour of ItemActionListener, which VideoEventListener already implements against app.media2.MediaItem2. That makes the listener the natural contract and saves me from keeping a parallel interface. I have to map the methods carefully. The non-download path, which before called onPlanOpened, becomes onItemClicked. The downloaded path, onPlanEdited, becomes onItemLongClicked. The not-yet-downloaded path, onPlanDeleted, becomes onItemMoved. The successful-path open in onPostExecute, which was onItemClicked, becomes onItemPlayed. That last one matters, because a careless rename would leave onItemClicked meaning two different things. Whatever listener is passed in, probably a TaggedCallback or a chapter-level listener, needs a look to confirm that onItemPlayed and onItemMoved do what the old plan methods did for this flow.

Edge cases should behave exactly as before. A null controller still gives a null finder, and the task returns null. A hidden item still short-circuits to its stored path without searching. A resource that is missing or not downloadable is still skipped. Only the non-download branch of the notify path checks isCancelled. The resultHandled flag still makes notifyResult run at most once. The stale-result guard now compares the item id against getInt(-1, "file-to-find"). I need to confirm that getInt returns an int with the same default semantics as getOrDefault, so the equality check does not quietly change.

Other places must move in step. BaseReaderFragment has to expose getPageCache. DataManager needs getLinkManager, and MediaQuizManager needs findMediaFile, a host field and whatever the settings branch uses. ReaderSession needs settings2.rules.findById. Callers that construct FindFileTask must pass an ItemActionListener. The import of app.media2.MediaItem2 replaces media.MediaItem2 at the top. That means the fully qualified app.media4 and app.captions names are needed wherever two classes share the simple name MediaItem2.

A test should fix the routing. For a non-DOWNLOAD, non-FCBH item, notifyResult calls onItemClicked, and does not call it when the task is cancelled. A downloaded DOWNLOAD item goes to onItemLongClicked, and an undownloaded one goes to onItemMoved. A non-blank path with a matching stored id calls onItemPlayed. A mismatched id produces no callback at all, and a blank path ends in notifyResult. A second test should check that a hidden item returns its author without calling findMediaFile.